The batch edit screen's view model no longer fits the shared batch operation state or the screens around it. The rest of the batch operation code now reads and writes the selected device and the batch info directly on BatchOperationState. The edit fragments also need the view model's scene repository so they can reload settings after a service error. The form validity check also calls into status texts that are typed as nullable. I want the view model to build cleanly against these pieces, keep the shared state in step with the form, and let the fragment refresh settings after a service error.

Today BatchEditViewModel binds BatchOperationState to a local named appState, once in the init block and again in updateValidity. It reads batchInfo and selectedDevice through that alias and writes the edited copy back through it. The other callers now treat BatchOperationState as something whose members are reached on the name itself: the Java view models assign BatchOperationState.batchInfo and BatchOperationState.selectedDevice with no INSTANCE. Holding it in a local value probably no longer makes sense or compiles. So I will drop the alias and name BatchOperationState at each use. The behaviour stays the same. With no stored info a default BatchOperationInfo is shown, and the shared state is only written once updateValidity sees a non-empty name.

The sceneService constructor property is private. The fragment's error handler, on an ApiError.ServiceError, wants to call viewModel.sceneService.getSettings() and hide the progress when that finishes. ScheduleEditViewModel is being opened up the same way. Making the property a public val is the smallest fix. I could add a refresh method on the view model instead, but the fragment already subscribes, adds its own doFinally and handles errors on the returned stream. Matching ScheduleEditViewModel keeps the two edit view models alike.

In updateValidity, acStatusText, tvStatusText and lightingStatusText are read through .value, which is nullable. The contains calls on them do not type-check as written. I will assert non-null there. Each read sits behind a check that the matching visible flag is true, and the && short-circuits. So a status text is only dereferenced when its section is visible. The init block probably fills the status text in the same branch where it shows the section, but I should confirm that. If a section were ever marked visible without its text set, the assertion would throw instead of the form quietly reading as invalid. The way the check chains also deserves care. If AC is visible but its text still contains not_input, it falls through to TV and then lighting. The last branch is the lighting visible flag joined by && with its own text check.

Other things move with this. DalbeVioViewModel resets BatchOperationState.batchInfo to null when a place arrives and sets selectedDevice from it. BatchOperationEditViewModel picks the batchInfo by index before it navigates. This view model reads both fields in its init block. So the order is: place arrives, then a choice is made, then the editor opens.

A test should fix a few things. Opening the editor with no stored batchInfo shows defaults and leaves the shared state alone until a name is typed. After that, each edit writes the name and the three enabled flags back, with null flags stored as false. AC, TV and lighting sections show only when the selected device has the matching codeNum. The form is valid only when some visible section's text lacks the not_input string. The fragment's service-error path should call getSettings on the repository.